The splash routing test checks that a signed-in client with a stored order lands on the trip screen. It never checks that the app picks up state the server changed while the app was away, such as a bonus earned on a finished ride. That sync is wanted and should be covered.

Right now the test signs in, stores order id 42 in preferences, routes, and asserts that the intent points at TripActivity with that order extra. Nothing in it proves the client refreshes server-side data on startup. I want to add a completed ride first: Host.ride to Арбат, 1, then advance that ride on the server through "accept" and "finish" with "1000". After routing, the client should show the resulting bonus. I will rename the test so it says it also takes the server bonus.

The bonus comes back through asynchronous work, so a fixed Host.settle would be fragile. Host.settleUntil, polling until getBonusInfo reads "50 бонусов", matches how the card and payment tests are moving to condition-based waits. I keep the routing assertions before the wait, since the route decision must not depend on the refresh. The exact 50-for-1000 figure depends on the server's bonus rule, which I still need to confirm.